The screen-capture harness walks through the app's screens, and for each one it saves a PNG of the activity and prints the texts it finds. When a dialog is showing, the harness prints the dialog's texts but saves no image of it. That means dialogs such as the update prompt on the splash screen are never checked visually, and layout problems in them go unnoticed. I want a picture of any dialog that is showing, saved next to the screen's own picture and kept at the dialog's real size.

Right now the loop takes the activity's decor view, prints its texts, and looks up the latest dialog through ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's texts too. Then it saves only the activity decor through save(), and save() is hard-wired to 720 by 1280. It measures with EXACTLY specs, lays the view out at that size, and draws into a bitmap of the same size. Reusing save() for a dialog as it stands would stretch the dialog to fill a whole phone screen, so the picture would hide how the dialog really looks.

I plan to give save() width and height parameters. The activity call passes 720 and 1280, so the screen pictures stay as they are. For the dialog I take its decor view's own getWidth() and getHeight() and write the result to a second file, named like the screen picture with a "-dialog" suffix. I move the dialog block after the screen save so its texts still print right under the screen line. The "picture:" line keeps pointing at the screen image.

One edge case worries me. If the dialog decor has never been laid out, its width or height may be zero, and Bitmap.createBitmap rejects zero sizes. This probably holds for a dialog that is showing, but it is worth confirming. The other work going on, like the splash test asserting the dialog decor width equals the display width and the inflation fixes for the ad layouts, suggests the aim is sizes that are real and not forced. These pictures should make that work easy to check by eye.